After editing the profile, the profile tab shows the new values at first. But when the tab's view is recreated, for example when the fragment is detached and attached again, it falls back to the user as first loaded. It should always show the last saved profile.

In ProfileFragment, `user` is a `by lazy` read of `prefs.userInfo`, so it is frozen on first access. The edit-result callback works around this by building a fresh AppPreferences and re-reading userInfo. So the tab updates right after an edit. When the view is destroyed and made again, onCreateView binds from the stale `user` and the old occupation comes back. I am turning `user` into a getter over `prefs.userInfo`, so every access reads the saved value. I prefer that to keeping the lazy value and refreshing it by hand from the callback, which needs a mutable field and could miss other paths. The cost is a preferences read on each access, which is fine here. The property comment and the callback comment that explain the workaround need updating.

The existing test should go further. After the edit result arrives, it detaches and attaches the tab with commitNow. Then it asserts that `binding.occupation` still reads "Baker". That pins down that a recreated view shows the saved profile.